The loading-dialog test for JsonObjectCallback checks for the dialog immediately after the request is made. In OkGo, onStart and the call arrive on the main thread's next turn, so the test should wait for that turn before checking. That keeps it matching how requests really run.

Right now the test builds a request through OkGo with a JsonObjectCallback and a context. Straight after that it asks ShadowDialog for the latest dialog and expects a LoadingDialog that is showing. This only holds if onStart runs synchronously inside execute. OkGo instead posts onStart and the call to the main thread, so when the test's looper really queues work, nothing has been shown at the moment of the check. I think the other test and HomeActivity changes come from the same move to more realistic main-thread timing, but I'd still want to confirm that.

I'll run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask() rather than idling the looper completely. Idling fully would probably also deliver the response and could dismiss the dialog before the assertion runs. The weak spot is that runOneTask assumes the posted onStart is the next queued task. If something else is queued ahead of it, the test would check too early, so that's worth watching. The test should still pin down that a LoadingDialog is showing before the body arrives, and that the body is delivered afterwards.